The fat report screen can show stale problem and normal rows when a new report arrives with empty lists, such as a weight report or a null or empty list. The body animation also never seems to get released when the screen closes. Both lists should always reflect the latest data, and the animation should be cleaned up reliably.

In `FatReportFragment`, `problemAdapter` and `nomalAdapter` are notified only inside the block that fills `problemData` and `normalData`, probably once per entry. When the incoming list is empty or null, that block never runs, so the adapters are not told the data changed and old rows stay on screen. The later branch then still switches to the weight layout. I will move both `notifyDataSetChanged` calls after the loop so they run once on every pass, whether or not anything was added. The `!!` assertions now run on every path, including the empty one, so I need to check that both adapters are always set up in `initView` before this observer fires. A sibling fragment uses the same pattern with `?.` and gets the same fix.

The `LottieAnimationView` cleanup, the call to the unclearly named `a()`, sits in `onDestroy`. By then the fragment's view is probably already gone, so `view?.findViewById(...)` yields null and the cleanup is skipped. Moving it into `onDestroyView` before `super.onDestroyView()` runs it while the view still exists. A test should show that an empty list following a populated one clears both adapters, and that the cleanup runs when the view is destroyed.